HomeFragment carries some noise that makes it harder to read and maintain. The sort-choice listener reads the stored sort preference and then throws the value away. The cursor loop spells out the fully qualified MediaStore class name. The duration handling parses the literal string "0" and wraps integer arithmetic in casts that change nothing. I want this tidied so the code says what it means, with no change to sorting, hidden-video handling, or how durations appear in the grid.

The single-choice sort dialog's onClick calls sharedPreferences.getInt(KEY_SORTING, 0) and discards the result before opening an editor and storing `which`. That read has no effect, so dropping it leaves the stored value exactly as it is now. In the cursor loop the _ID column is looked up through android.provider.MediaStore.Video.Media._ID. I'll shorten it to MediaStore.Video.Media._ID, but that only compiles if MediaStore is imported, so I'll check the imports. If it isn't there, I'll add the import rather than keep the long name. For durations, a null or blank string currently becomes Integer.parseInt("0"), which is just 0, so I'll assign the literal.

The seconds, minutes and hours lines cast to int, but duration_int is already an int and every divisor is an int literal. The casts change neither the type nor the value, because integer division and % behave the same with or without them. I'm not switching to long or changing the hour wrap at 24. The comment on that wrap still describes the behaviour, and widening the type would be a separate change. Non-numeric text still reaches Integer.parseInt and throws NumberFormatException, as the comment says. A test should pin the formatting: 3725000 ms gives "01:02:05", null or blank gives "00:00:00", and choosing a sort option stores `which` under KEY_SORTING.